The Bluetooth connecting screen's view binding exposes its views under generic names such as button, group, button1, text, image, icon1 and link. The pairing pages expect descriptive names for the same views, like bottomFailExit, bottomFailRetry, connectProgress, deviceNameTv, resultTitle and unableConnectWifi. The two do not line up, so callers cannot reach the views they need, and it is hard to tell which field is which. Each field should be named after what its view does on the page, and each should still hold exactly the same view it holds today.

Right now the constructor takes its views by position, and its parameter names do not match their slots. For example, a Group arrives in the parameter called button1, and a DorvitecFontText arrives in the one called image. The constructor then copies each argument into a generically named field, sometimes crossing over: group receives button1, button2 receives group, text receives image, and icon1 receives link. The javadoc has to list these crossovers just to make the mapping readable. The pairing pages read names like bottomFail, resultMessage and deviceImage, and none of those exist on the class.

The fix I want touches only the field names. bind probably calls this constructor positionally, so changing the parameter order or names would put that call at risk for no gain. Instead I give each field the name the pages use and keep the right-hand side of every assignment exactly as it is. So bottomFailExit takes button, bottomFail takes button1, bottomFailRetry takes button2, and bottomSuccessDone takes group. connectProgressHint takes image, deviceNameTv takes icon, and deviceImage takes text. resultTitle takes icon1, unableConnectHelp takes link, and unableConnectWifi takes text3. The javadoc then shrinks to a note that arguments are stored by position, in the order bind looks the views up, under the names the pairing pages read.

The main risk is assigning a view to a field of the wrong type or meaning. I check each pairing against the parameter types I can see. Group is still stored in a Group field. icon1, a DorvitecFontText, goes into resultTitle. link, an AppCompatImageView, goes into unableConnectHelp. text3, a DorvitecFontTextLink, goes into unableConnectWifi. Every slot keeps its source argument, so this is a pure rename. The root field stays as it is.

The same kind of renaming applies to the other pairing bindings. The find-devices bindings move to devicesRcv and devicesRefreshSearchBtn, the search-wifi binding to unableConnectHelp and unableFindWifi, the code-pair binding to code1 through code6, hiddenEdit and the unable fields, and the device item holder to ivIcon and nameText. Any caller still using an old name on this class will stop compiling. I still need to look through the pairing fragments to confirm they now resolve against these names, and to check that nothing else reads the old ones.

A test should build the binding with fifteen distinct view instances and check that each renamed field holds the instance passed in its position. It should cover the crossover slots in particular: bottomFail, bottomSuccessDone, deviceImage, deviceNameTv, resultTitle, unableConnectHelp and unableConnectWifi. A second check is that bind, run against the real layout, fills every field with a non-null view of the expected type.